Robolectric tests that read Compose text from a screen each have their own way of forcing Compose to lay out before reading, because Robolectric draws no frames. The settings host test has a private helper, and the journey detail test inlines the same walk. The test-support object should offer this once, so every screen test reads laid-out Compose content the same way.

Today SignedInProgram.texts reads the texts of a screen's views and its Compose semantics, but Compose lays out new content during a frame's draw, and Robolectric never draws. SettingsHostActivityTest works around this with a private laidOutTexts that recursively collects ViewRootForTest children under the decor view, calls measureAndLayoutForTest on each, and then calls texts. JourneyDetailScreenTest does the same inside its idleUntil, using its own views helper and filterIsInstance. Both need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins and their own imports.

I'll move the settings host version into SignedInProgram as a public laidOutTexts taking any Activity, with the opt-in annotation on the function so callers need no opt-in. Its collector only descends into ViewGroups, which is fine because Compose roots are view groups. Both tests switch to the shared function and drop their now-unused Compose imports. The journey detail test keeps its views helper, which it probably still uses elsewhere. Its existing assertions on the history list and the settings assertions already cover the behaviour.